The soft-cost projection test builds its starting solution by hand: it clears a timeslot-by-room matrix, writes each event into it and loads it into the space. The shared cost test helper already does the same thing. The test should reuse that placement logic so the two cannot drift apart.

Right now projectsOnTheEventsTimeslotAndGrowsWithinTheRooms calls initSolutionSpace on hs.space. It then fills a T-by-R matrix with -1, writes event e at the timeslot and room given by CostTest.SOFT_PLACES[e], and passes the matrix to initFromGivenSol. CostTest.place has the same steps inside it, but only for a space it builds itself from a TimFile. This test gets its space from a HardSolver that reads a file, so it cannot call place. I'll split the placement steps out of place into a public static placeIn that takes an existing SolutionSpace and the event-to-place table. Then place calls placeIn and returns the space, and this test calls placeIn on hs.space.

Order matters. placeIn still runs initSolutionSpace before initFromGivenSol, and baseSoftInit and softInit still run afterwards in the test. With the hand-built loop gone, the java.util.Arrays import in this test is unused and comes out. The test's assertions don't change, so it should pin down the same projection results as before.